The test code and the plugin sources still use opaque type names such as P0.j, m1.g_2, m1.p_2 and d1.b_2 for the main-thread reply object, the event sink, the method result and the engine messenger. This makes the tests hard to read and maintain. Give these channel and messaging types descriptive names. Every caller, including the image picker copy test, needs to build and behave exactly as it does now.

The image picker copy test builds a P0.j with a null delegate and passes it as the result into WebViewCallbackTask. It then idles the main looper and reads the reply's result field. WebViewCallbackTask casts that argument to the method-result interface, so the reply only has to satisfy that interface. The only problem is readability. P0.j is really a result wrapper that posts to the main thread, but nothing in the name says so.

The types are getting descriptive names in the channels package, with MainThreadResult as the reply type. In this test I only need to import channels.* and use MainThreadResult in place of P0.j. The field it reads (result) keeps the same name in the other tests, so the assertions stay the same. The other tests and the plugin sources are updated in the same way. The test should keep checking that the copied bytes for each URI come back through the main-thread reply after the looper idles.